The LinkedIn profile parsing in LinkedinAccountManager uses local variable names spelled "Filed" where "Field" is meant, for example firstNameFiled, lastNameFiledLocalized, profileFiled, displayImageFiled and identifierFiled. The misspelling makes the code harder to read and to search, and it suggests something was "filed" rather than naming a JSON field. The names should be spelled correctly throughout the first name, last name and profile picture parsing. Behaviour must not change: the same JSON keys are read, and the account's name and image URL come out exactly as they do today.

The response handler reads the LinkedIn profile JSON. For "firstName" and "lastName" it takes the "localized" object and uses whichever key its iterator returns first. For "profilePicture" it goes through "displayImage~", then "elements", then the first entry's "identifiers", and sets account.accountImgUrl from the first identifier's "identifier" string. The intermediate JSONObject locals are all named with "Filed", which is a typo for "Field".

The fix is a pure rename: Filed becomes Field in firstNameFiled, firstNameFiledLocalized, lastNameFiled, lastNameFiledLocalized, profileFiled, displayImageFiled and identifierFiled. I keep the same structure and the same nesting. I don't take the chance to pull the duplicated first-name and last-name logic into a helper, even though the two blocks clearly invite it. Mixing a refactor into a spelling fix would make it harder to check that nothing changed. The string literals passed to getJSONObject, getJSONArray and getString are left alone, because they are LinkedIn's actual keys.

Every variable involved is a local declared inside these blocks, so no other code refers to them. The one risk is a missed use, which would leave an unresolved symbol and fail to compile rather than misbehave quietly. I'll grep the file afterwards for any leftover "Filed" in these parsing blocks. Comments such as the example of localized names and the note that accountImgUrl stays "" when a list is empty don't use the misspelling, so they stay as they are.

No behaviour changes, so no new test is strictly needed. If the project already tests this parsing, a useful check is that a sample payload with one localized first and last name and a profile picture gives the same first name, last name and accountImgUrl as before. It should also confirm that an empty elements or identifiers array still leaves the image URL at "".